On the management card list, the creation-date line (tv_time) does not show a readable date. It runs the date through a parse-to-millis helper instead of formatting it. Each card should show its creation date as yyyy-MM-dd so staff can tell when a project was made.

In ManagementCardAdapter's item binding, tv_time is set from DateUtils2.parseDateToMillis(dataBean.getCreateDate(), "yyyy-MM-dd"). The name says it goes the wrong way: it turns a date string into milliseconds. The card needs the opposite, the stored creation date turned into yyyy-MM-dd text. getCreateDate probably returns a timestamp, or a value the parse helper does not expect, so the label gets a bad value instead of a date. The fix is to call DateUtils2.formatDate with the same pattern and reword the comment to match. I am not changing the bean or adding a helper in the adapter. The shared utility already formats dates, so keeping the pattern here keeps it next to the view it feeds.

I still need to check what formatDate accepts, and how it handles a missing or zero createDate and the device time zone. A test should bind a card with a known creation time and assert that tv_time reads that day in yyyy-MM-dd.